Deleting a wardrobe item doesn't stick. The item vanishes from an in-memory group list, but the change is never saved. After a reload the item comes back, and the right-hand grouped view can show stale contents. When an item is deleted it should be removed from its parent group and the removal saved. The displayed groups should then match what is stored.

Right now the delete listener finds the group whose groupId equals wardrobeBean.parentId and scans that group's items for the deleted id. If both groupJ and childK are found, it removes the item and calls BaseDialog.notifyRemoved. Afterwards it always rebuilds fragment.viewCache through BaseDialog.createInstance() and calls fragment.refresh(). None of that writes anything to storage. The group model the fragment now works with also probably identifies groups by id and keeps children in subItems, not groupId/items. So the removal has to use those fields, and then it has to be saved.

I'll match the group on id == parentId and remove from subItems[childK]. Then I'll call DataUtils.save(fragment.allItems). That assumes the groups in oldWardrobeList are the same objects held in allItems, which I still need to check. After that I reload allItems from DataUtils.loadAllItems() and call refreshRightGroup(). Reloading from disk rather than patching the view cache keeps the UI matched to what was stored. As before, the reload and refresh run even when the list is empty or nothing matched; in that case only the removal and the save are skipped. A test should delete an item, reload, and confirm it is gone, and confirm that an unknown id leaves the stored data unchanged.